Tapping a date on the calendar sometimes scrolls the timeline to the wrong day. The lookup key built from year, month and day has no separator, so different dates can produce the same key. For example, 2024-1-12 and 2024-11-2 both become "2024112". Each date should map to its own timeline position, so jumping to a date always lands on that date's notes.

The timeline helper fills positionMap while it walks the notes. For the first note, and for the first note of each new day, it stores a key made by concatenating year, month and day with nothing in between. scrollToDate builds its key from the calendar object in the same way and smooth-scrolls to the stored position if the key exists. Because month and day vary between one and two digits, plain concatenation is ambiguous. January 12 and November 2 of the same year both give "2024112". The later entry overwrites the earlier one in the map, so a tap on either date may scroll to the other.

The fix is a delimiter between the fields, and I'll use "-". That keeps the key a String and leaves the map type alone. Zero-padding would also work, but it is easy to pad one side and forget the other. The key is written in two places and read in one, and all three must use the same format or the lookups silently miss. The Log.i line still concatenates without a separator, but it only produces log output, so I'll leave it. A test should give notes on 2024-1-12 and 2024-11-2 and check that scrollToDate reaches each one's own row.